Map2Activity is out of step with the other screens in two places. It drives the loading overlay through the helper's long method names, while HomeActivity, CityActivity and Map3Activity are moving to the shorter show, showing-check and dismiss names. It also builds its ad requests from the dispatcher class rather than the request-builder class that the ad code seems to expect. The screen should use the same helper calls as its siblings and build ad requests correctly. Its visible behaviour must stay the same.

Today Map2Activity calls isDialogShowing, showLoadingDialog and dismissDialog on loadingHelper. It does this in the isLoading branch and in onDestroy, where an open dialog is closed before super.onDestroy so its window does not leak. Both loadInterstitial and the banner setup build the AdRequest from new ActionDispatcher(5). Elsewhere ActionDispatcher is constructed as a callback with an (Object, int) pair and handed to request.e().b. So it is probably the wrong type to feed AdRequest, and i_2 is the builder the request wants. The exact role of i_2 is unclear from its name, so I want to check its constructor with the argument 5 before relying on it.

For the helper, I would rather not rename the original methods. Other callers still use them, and the class already keeps an alias, i(), for MultiDispatcher. So the helper gets thin delegates: dismiss, hide and cancel all forward to dismissDialog, isShowing forwards to isDialogShowing, and show forwards to showLoadingDialog. Each screen can then switch over separately. In this file I only swap the calls. The guards keep their shape: show only when not already showing, dismiss unconditionally when not loading, and dismiss in onDestroy only when showing.

The other activities and CallbackHandler need the same switch, which they are getting. A test should check three things. First, toggling isLoading shows the dialog exactly once and then hides it. Second, destroying the activity with the dialog open dismisses it. Third, both ad paths still build a request without error.